Several Robolectric tests open the same path by hand: build the tab screen, find the home list, wait for a picture to show, tap it, and pick up the screen it starts. Each copy is five lines of noise and can drift from the others. BuyNowTest also has to tear down its product details screen at the end, only so that the shared seckill countdown it holds does not leak into later tests. I want these tests to read as one step into the home picture's screen, and I want each test to start from a clean countdown without having to clean up after itself.

Today BuyNowTest, BrandSquareHomePagActivityTest and CartScreenTest each build TabActivity with Robolectric, get the fragment tagged "0", find its R.id.recyclerview, wait with Wait.untilSure until a picture (img_first or img_second) is there, tap it with Views.tap, and then call AppStart.started for the screen that opens. BuyNowTest also builds ProductDetailsActivityV2 by hand through an ActivityController, with Wait.forStart supplying the intent. It keeps that controller only so it can run pause().stop().destroy() at the end, and the comment there says this is so the details screen lets go of the shared SecondsKillGoods countdown.

AppStart already has one-call helpers of this kind, like fromStoreFeature for the store tab, so the natural fix is a matching helper for the home tab. It takes the picture id and the activity type, does the build, wait and tap steps, and returns started(type). The three tests then call it in one line and lose their TabActivity import. CartScreenTest also loses its Robolectric import. BuyNowTest keeps its Robolectric import because the file may still use it elsewhere, but it drops ActivityController. Its details screen can come from AppStart.started like every other screen in the test.

The teardown is the trickier part. If I drop detailsScreen's destroy, the countdown stays alive after the test and may affect the next one. Putting the cleanup at the end of each test that opens a details screen is fragile: a failing assertion skips it, and every new test has to remember it. Resetting state in TestApp.before() is more robust, because it runs before every test that uses the rule, and SecondsKillGoods.deleteSkg() is the reset. I should check that deleteSkg really clears the one shared countdown and is safe to call when none exists. That is the case for the very first test.

What should be pinned down: the three tests still reach the same screens and assert the same things. BuyNowTest still shows "特卖价：¥29.9" on the details page and "¥89.7" on checkout. A test run after BuyNowTest, or after any test that leaves a details screen open, should not see a stale countdown. Running the suite in different orders would probably show whether the reset in before() is enough.